The splash screen's behaviour when the backend is down is not covered by any test. If the nomenclature cannot be fetched, the app must not move on to the next screen, and no nomenclature should be stored. A test needs to pin this down so a regression is caught.

The splash screen tests already check the normal hand-over: after start, the screen is a LoginActivity, the user is not logged in, and `app.getNomenclature()` is non-null. Nothing checks the failure path. If the backend is unreachable, the splash screen should stay where it is rather than hand over to another activity with no nomenclature loaded. The app-side handling probably exists already, because no production code needs to change here. Whether it really holds still needs confirming by running the new test.

I add a test that calls `AppDriver.backend.stop()` before launching. It asserts that `AppDriver.startApp()` returns null, meaning no next activity is started. It also asserts that `app.getNomenclature()` stays null. This needs a static import of `assertNull`. Stopping the shared backend could leak into other tests, so I still need to check that the fixture restarts it between tests.